The view binding classes, TabFabLayout among them, look up each child view through an unclearly named static helper, c_2.k, in the com.bumptech.glide package. An image-loading library is not where view lookup belongs. The name says nothing about what the call does, and it ties every binding to that dependency for a job that has nothing to do with images. I want these lookups to use the standard AndroidX view binding helper instead, with the same behaviour: the same ids, the same casts, and the same early bail-out when a required child is missing. The code should be easier to read, and the image library should be free to change without breaking view binding.

Right now TabFabLayout's bind path runs inside a labelled block called miss. For each id in turn (fab_add_diary, imv_left, imv_right, layout_toolbar, ll_filter, tab_layout, tv_title, tv_total, viewpager) it sets the id variable and calls c_2.k(id, rootView). It casts the result and breaks out of the block if the result is null. The included toolbar also goes through na_2.b. If every lookup succeeds, it builds the binding from the root and eight views. I don't touch what happens after the block; it probably uses the last id to report which view was missing.

The problem is not a wrong result. The lookup routine is an opaque call in an unrelated library's package. I believe c_2.k does a child lookup by id, since it returns null when the id is absent, but the name doesn't say so. ViewBindings.findChildViewById(rootView, id) is the helper made for this purpose. It is a drop-in replacement, except that it takes its arguments as root first, then id, the reverse of c_2.k. I have to swap them at every call site, or the code will not compile. I could write a local helper or call rootView.findViewById directly. Using the AndroidX method matches what generated bindings use and keeps behaviour aligned. I still need to confirm the viewbinding artifact is already on the classpath.

The import of c_2 goes and the ViewBindings import comes in. Every cast, every null check and the label stay as they are. The na_2.b call on the toolbar is a separate helper and is not part of this task. The same swap has to happen across the sibling bindings: TabPagerBinding, TabPagerBinding2 (which uses fully qualified calls and a nested-if form), SearchListBinding4, CircularProfileLayout, FabListBinding2 and others. A project-wide search for c_2.k should come back empty when I'm done.

A test should inflate or bind each layout. It should check that every field is non-null and has the expected type, and that a root missing one required id still takes the miss path as before.